The seek-thumbnail listener does not line up with the scrub listener interface or the helpers it calls. Its callbacks use odd names instead of the real scrub-start and scrub-move methods, so the preview popup never opens or follows the scrub position. On tablets and in landscape, with thumbnails enabled and the thumbnail resource loaded, scrubbing should show and update the preview as intended.

TimeBarListener says it implements TimeBar.OnScrubListener, but it overrides methods named z and B. Those are not the interface's onScrubStart and onScrubMove, so the callbacks never connect. Either the class fails to compile, or, once registered through timeBar?.addListener, it never receives scrub events. The calls it makes are off in the same way. It reads isTablet and isLandscape as properties, but the app.device2 helpers are probably functions and need calling. It also passes contentDuration and loader to showAtAnchor, when that method's parameters are probably duration and bifLoader. I considered keeping z and B and adding thin overrides that forward to them. That only keeps names that nothing else uses, so I will rename the methods directly. I will keep the named arguments, because position and duration are both Long and are easy to swap by position.

The behaviour itself stays as it is. onScrubStart only shows the popup when the device is a tablet or in landscape, bifViewConfig is enabled and bifLoader.resource is non-null. It returns quietly if preview.timeBar is null, and the duration falls back to 0L when there is no controller. onScrubMove clears thumbPopup.disposables before any early return. A test should check four things: the popup appears at the scrub position with the controller's duration on a tablet, nothing happens in phone portrait or with the config disabled, a missing resource shows nothing, and pending disposables are cleared even when the move handler bails out.